The order-mode dialog opened from the location screen mixes up its third and fourth options. showOrderModeDialog passes fourthOption where thirdOption belongs and the reverse. Each caller's third and fourth flags should reach the dialog in the positions they were meant for, so that each option shows or hides as asked.

Today showOrderModeDialog takes mode, a listener and four Boolean options. It hands them to OrderModeDialog.Companion.newInstance as mode, firstOption, secondOption, fourthOption, thirdOption, listener. A comment even notes that fourthOption goes ahead of thirdOption. So whatever a caller means as the third option ends up in the dialog's fourth slot, and the other way round. I will pass the options in their natural order, thirdOption then fourthOption, and drop the comment that described the swap. Reordering the parameters of showOrderModeDialog itself would also line things up, but it would quietly change the meaning for every existing caller.

I should check the callers of showOrderModeDialog. Some may have swapped their own arguments to work around this, and those would now break. I should also confirm newInstance's parameter order in OrderModeDialog. A test should open the dialog with only the third option true and check that the third option, not the fourth, is the one affected.